The path predicate in the storage path helper is named as if it detects local paths, but callers use it to decide whether a missing file should be fetched through the network storage layer. The name misleads readers and comments. It should be named for what it actually means, with no change in behaviour.

Today `StoragePaths.isLocal` returns true for any `content://` URL. Otherwise it runs the value through `toFtpRelative` and tests the result. Look at the callers. In actViewImage and actViewText, when the file is not on disk and the predicate holds, they hand the path to `ImageStorage.getSettings().openFileWithMode`; when it fails at their `ContentType.AUTO` opens, they show "file not found". The cache-deletion code keeps a cache root only when it holds. So the predicate really answers "is this served by the remote or network storage?", the opposite of what its name says. `toAliasPath` also returns early on it, and the comments in actMain ("isLocal holds for it") read awkwardly around it.

I am renaming it to `isRemote` rather than inverting its logic. Inverting would mean negating every call site and risks changing behaviour; renaming keeps every condition exactly as it is. Every caller across the project has to move to the new name, and the compiler will flag any I miss. I will also correct the comments that describe the old meaning, such as the cache-exclusion note and the SD/USB/external re-resolve notes. A test should pin that the predicate still returns true for `content://` inputs and gives the same result as before for representative storage and filesystem paths.